The Room DAO implementations call `a()` and `b()` on their SQLite statements. These are not the real method names on `SupportSQLiteStatement` or on the query statement being released. They should use the library's actual API for running the clear statement and for releasing query statements, so the DAOs compile and run against the real Room/SQLite support library.

In `Topic_RoomDao_Impl`, the clear method acquires `clearStatement` and begins a transaction. It then calls `stmt.a()` where it means to run the DELETE. Every query method closes its cursor and calls `statement.b()` in a `finally` block, where it means to hand the statement back. The names `a` and `b` are unclear and do not match the support library's methods. I am replacing them with `executeUpdateDelete()` and `release()`, which is what a clear and a query cleanup need. I am not restructuring the methods. The transaction handling, the `setTransactionSuccessful`/`endTransaction` pairing, and the close-then-release order in `finally` all stay the same.

The same pattern appears in the sibling DAO implementations, such as `User_RoomDao_Impl`, `LikeResponse_RoomDao_Impl` and `BizCollection_RoomDao_Impl`. They need the identical rename, and other DAO files probably need it too. A quick search for any leftover `.a()` or `.b()` on statements is worth doing. A test should check that the project compiles. It should also check that a clear removes all rows, and that repeated queries still work, which exercises release.